The comment screen's code uses names that mislead readers. The avatar field on the view holder is called iv_convent_ivatar, which is garbled and does not follow the camelCase used by its neighbours. The page of comments pulled from the response map is called mmCommentData, which reads like a member field and is easily confused with mCommentData. The append loop calls each comment "event", and a click callback takes "arg0". Please give these clear, conventional names so the list and avatar code is easier to follow. Behaviour must not change at all.

Today the activity's adapter keeps a ViewHolder whose avatar field is named iv_convent_ivatar, alongside fields named name, time and body. The field is set from R.id.iv_comment_avatar. It gets setPixels(30) and setClientPath, and it loads an image from getAvatarPath or falls back to default_roster_icon. It also gets a click listener that opens TaTabActivity for other users and a null listener for the current user. In the network callback, the page read from hm under "commentList" goes into a local named mmCommentData. That local is handed to mHandler.refreshList, and then hm is rewritten with the whole mCommentData. In the handler, the append loop iterates CommentModel items under the name "event".

There is nothing functionally wrong. The problem is readability. mmCommentData looks like a typo of the field mCommentData, and that is exactly the spot where readers need to tell the page apart from the full list. The comment right below stresses that listeners get the whole list, not just the page. A name like commentList matches the map key and makes the distinction obvious. For the avatar field, ivAvatar fits the layout id and the camelCase of the other holder fields. "event" becomes "comment", since the items are CommentModel. "arg0" becomes "v" in the anonymous OnClickListener.

I keep this purely local and mechanical. I am not restructuring the holder or the callback, and I am not touching the map keys, the task code or the refreshList contract. Those are what listeners depend on. The "commentList" string key stays exactly as is, because only the Java identifier changes.

The main risk is a missed reference. ViewHolder is an inner class with a public field, so other code could reference iv_convent_ivatar. I should search the project for it, though it is probably used only in this adapter's getView. Every use there has to move together: the inflate branch, the setClientPath call, both image branches and both listener branches. Otherwise the build breaks. There is also a naming shadow to check. The loop variable "comment" in the handler must not collide with another local named comment in that method. In getView a final comment already exists, but the handler loop is in a different method, so this should be fine. It still deserves a quick look.

Since behaviour is unchanged, the check is simple. The project should compile, and the comment list should render as before. Avatars should load or fall back to the default icon. Tapping another user's avatar should still open their profile, and tapping your own should do nothing. Paging with a startId above zero should still append, and otherwise the list should be replaced. Listeners should still receive code 200, task 1001, the same isMore, and the full list under "commentList".